Two camera tests check less than they seem to. The camera-settings test never renames the camera, so it doesn't show that a new name typed in the settings screen survives saving and appears in the list. The playback test picks the camera through a scripted drag between labelled rows, and that doesn't behave like a real finger flinging the wheel. I want the settings test to rename the camera and see the new name after saving. I want the playback test to turn the wheel with a real swipe gesture and confirm the chosen camera before playing back.

Right now `cameraSettingsPreviewFormatRoomAndSave` opens the Bedroom camera and plays with code BEDR18. It then formats the card, changes the room to Study, toggles video encryption and saves. At the end it asserts the list shows "[Bedroom camera]\n  [Study]". The camera-name field is never touched, so a broken name save would still pass. The fix is to type a new name, "Nursery", into the "Camera name" field right after playback starts. The final check then changes to "[Nursery]\n  [Study]". That puts the rename through the same save path as the room change and checks both together. I should probably confirm that "Camera name" is the label the host's `type` command resolves on that screen.

`playbackByManualQueryListsTheRangesClips` picks the camera with two host `drag` steps, "Sofa camera>Terrace camera" and then "Sofa camera>Hallway camera". That relies on the host's label-to-label drag helper. It doesn't show that the wheel under `location_sv`/`ipc_sv` reacts to real touch input, settles on a row, and reports what it landed on.

I'll drive the wheel directly instead. After tapping Camera and waiting, I'll get the `ipc_layout` row container and the `ipc_sv` scroll view inside `location_sv`. I'll take the row height from the first child. Then I'll send an ACTION_DOWN three rows down, ten ACTION_MOVE events spaced 20 ms apart that bring the finger up by three rows in total, and an ACTION_UP. Measuring the row height is better than using a pixel constant, because it follows whatever layout the test device produces. The row container needs `ViewGroup`, so that import has to be added.

One edge case is fling velocity. Moves 20 ms apart, with the UP at 220 ms, make a steady drag. That could still build some velocity and overshoot past the third row. The wheel's snapping is what should settle it, and waiting 2 seconds before asserting gives that time to finish. Another risk is that the row heights could be zero if layout hasn't happened yet. The one-second wait after tapping Camera should cover that, but if the assertion fails on a fresh device that is the first place to look. The comment says three rows on reaches the sofa camera, which means the row order in the list matters. If cameras get reordered, this test will break.

The tests should check that after the swipe the screen reads "[Camera]\n  [Sofa camera]", and only then tap Play back. That way a wrong selection fails at the wheel and not later in the clip-list checks. The rest stays as it is: the EzPlayBackActivity check and the first-range timestamp assertion. For the settings test, the renamed camera has to show next to its new room after saving. No other file needs to change.